Attaching vouchers to a complaint is fragile. Picking an image from an album whose content provider gives no file path, or from no provider at all, should simply leave the slot as it was. Cancelling the camera should leave the form alone. If the form is recreated while the camera is in front, the photo should still come back into the tapped slot and go on to cropping. Most important, a submit whose upload fails ("网络异常") should keep every voucher, so the user can press submit again without choosing the images a second time.

In the voucher test the form comes from Robolectric.setupActivity, so the test has no handle on the activity's lifecycle and cannot recreate it. The Album provider always answers a single "_data" column, and pick always builds a uri with a path parameter. So the test only covers the easy case: a provider that hands back a real file path, a camera result that arrives at the same activity instance, and an upload that succeeds on the first try.

The activity has matching gaps. imageIndex and mFileName live only in fields, so a recreation while the camera is open loses both the slot and the photo file. getImageBytes clears imgPaths as it hands out each image, so an upload that stops part way has already emptied the slots. The reply handler also calls clearView whatever the server says. My fix saves imageIndex and the photo path in onSaveInstanceState and restores them in onCreate. It copies imgPaths into a separate uploadPaths at the start of each submit chain, and it calls clearView only when the result is 0. I prefer the copy to putting the paths back after a failure, because a failure can leave the chain at several points, and with a copy there is nothing to restore.

For the album path, I let the fake provider answer only a "_display_name" column when the uri has no path parameter. A provider that gives no "_data" column is exactly the case the form must survive. A second uri names an authority that nobody registers, so the resolver probably returns a null cursor. Before both picks the slot must have its default width of 16, and a normal pick after them must still fill it to 120. The activity's code that reads the column needs a look to make sure it handles a missing column and a null cursor instead of throwing.

To test recreation I build the activity through an ActivityController field and call setup().get() in the initializer. In the camera test I then replace form with controller.recreate().get() after the photo is written and before the result is delivered. The crop intent that follows proves that the slot and the file came back with the saved state. Just before that, a RESULT_CANCELED with null data for the camera request must start nothing, which I check with assertNull on getNextStartedActivity.

For the failed upload I write an empty regular file named "uploads" in the data directory. That should make the fake service's upload fail, probably because it cannot create its directory there; how it fails still needs checking against the service test support. The commit should then toast "网络异常". After I delete the file, a second commit must toast "提交成功", and the existing assertions on the stored vouchers must still hold. That shows the failed attempt neither dropped the vouchers nor cleared the form. The reset of uploadFileName at the start of each chain matters here, so the retry does not carry names over from the aborted run.

Other pieces go along with this. The complaint test checks that a rejected submit toasts "提交失败" and keeps the input. clearView now resets the sex radio group to rad_man instead of looking the view up again. The SOAP method names lose a trailing space, and their error logging uses toString so a null message cannot break Log.e.